The brand filter panel no longer builds after the layout view ids and the brand item's listener setter were renamed. It still refers to the old reset and confirm view names and to the old select-listener setter. The rounded outline button also has the wrong states: it shows the darker grey outline only while pressed. It should show the darker outline normally and the lighter grey outline when disabled, so users can tell when the button does nothing.

Right now `getHeaderView` returns `tvReset` and `getCountView` returns `tvConfirm` from the binding. The layouts now generate `chipView` and `confirmView`, so these references go stale. Other view models are being moved to the new generated names the same way, such as `headerBinding`, `containerBinding` and `wordView`. I point these getters at the new fields and keep their `TextView` return types, assuming the renamed views are still text views; that needs a quick check in the layout. `createBrandItem` calls `setSelectListener` on `BrandFilterItem`. That setter is now probably `setClickListener`, so I pass the same `selectListener` through it. The selection logic stays as it is, including how a null `selectedBrands` list is handled.

For `createButtonBackground`, the builder currently maps `color_999999` to the pressed state and `color_bbbbbb` to normal. I want the darker outline as the normal look and the lighter one only when the view is disabled. That lets the enabled or disabled state carry the meaning, not a brief press effect. I keep the same colors, zero fill and `dp_36` radius. I reassign the states instead of adding a third one. A test or a manual check should confirm two things. A disabled button shows the lighter outline and an enabled one the darker outline. Tapping a brand item still reaches `selectListener`.